The app no longer compiles against a newer Android SDK, which it needs so the screens can run under Robolectric against the in-process test backend. Compilation stops at every place that opens a popup window anchored to a view looked up by id. These calls should compile again and keep showing the popups exactly as they do today.

In NewsImage, a long press on your own comment builds a DeleteDisPopupWindow and anchors it with showAtLocation, passing findViewById(R.id.activity_news_info_linear) directly. On newer SDKs findViewById is generic, returning a T that extends View. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. Because IBinder is an interface, the compiler can infer a T that satisfies both, so the call is reported as ambiguous. An explicit (View) cast settles the overload and compiles to the same call as before. I prefer it to a typed local variable or pinning an older SDK, since it is the smallest change that leaves behaviour untouched.

The same pattern appears in the other activities that call showAtLocation: NewNewInfoActivity, NewsInfoActivity, all three class discussion screens, PersonalInfoActivity, ModifyDateActivityNew and ConractersListByGroupActivity. Each needs the same cast, and probably a search for any remaining callers. The real check is that the project compiles and the Robolectric tests run. A screen test could also confirm that the popup still opens at the bottom.